In the points shop, once a redemption lowers the user's score, the next product opened still gets the old score. That lets the user try to redeem something they can no longer afford. Product details should use the score left after the redemption.

Today the grid item click in IntegrationShopAct builds the intent for IntegrationShopInforAct and passes "score" exactly as the shop received it. A redemption updates the session score, since the test already waits for SessionUtil's getSorce to drop to 300 minus the cost and for the displayed score to match. The field handed to the next detail screen is never refreshed, though, so that screen checks affordability against the stale starting amount. I read the score from the session at click time instead. I could update the local field whenever the shop resumes, but the session is what the redemption itself writes, so reading it when the click happens is simpler and can't drift. The value still goes out as a string by appending "".

The test continues past the first redemption. It finds the row whose productid is "1406", which the comment puts at 300 points and so now beyond the remaining score. It clicks that row, waits for tvProductName to fill, and presses btnRedeem. It then expects the toast "你的积分不够，不能兑换！". This pins down that the refusal uses the updated score. Whether any other place passes along a stale score probably still needs a look.